getAddress in EasyWayLocation can crash with a NullPointerException when the geocoder finds an address that lacks the part that was asked for, for example no country. It should return an empty string in that case, as it already does when no address is found.

getAddress starts completeAddress as "" and fills it from the geocoder result, then calls replaceAll(",null", "") on it before returning. The middle part isn't all visible to me, but the crash means completeAddress can end up null, probably when it is set straight from an Address getter such as getCountryName() in the countryOnly branch and that getter returns null. The replaceAll call then throws, so the caller gets an exception instead of a string.

I'll guard at that single final step: a null completeAddress becomes "", and otherwise the ",null" stripping runs as before. That covers every branch that might store a null, so I don't need a check after each getter. I'll also update the comment at the top so it lists the missing-part case as a reason for returning "". A test should mock a geocoder whose Address has no country name, call getAddress with countryOnly set, and check that it returns "" rather than throwing. A second test should confirm that "A,null,B" still comes out as "A,B".